The coin-shop test opens the shop by calling the activity's start method directly. That skips the way a user actually reaches it, so a broken Mine-tab entry point would go unnoticed. The test should reach the coin shop the way a user does, from the coin balance on the Mine tab, and then check the same things as before.

Right now BuyCoinsTest signs in and then calls CoinActivity.start(main) itself. After that, follow(main) picks up whatever activity was launched. This proves the shop renders the server's goods and that an unpaid purchase grants no coins. It says nothing about how a user gets to the shop. I want the test to tap "Mine tab" and then tap the text from R.string.user_coins, which is the balance entry, exactly as a user would.

Because a click launches the shop now, I'll give follow the expected class, CoinActivity::class.java, so the test fails clearly if some other screen opens. I use clickExact for the balance label because a plain contains-match could probably hit the "my coins" heading or another coin string. The later assertions stay as they are: the user_my_coins heading, prices such as "4.99" from /goods/list, and no coins granted for an unpaid purchase. I'll also update the class comment to say the shop is opened from Mine.